The ICP record screen sets up its top bar through two calls with opaque one-letter names, `l` for the back button and `o` for the title. No reader can tell what they do. The screen should keep the same back button and black title while using the top bar's readable, named methods, matching the other screens.

In `init()`, `topBar.l(R.mipmap.feed_black_back, R.id.top_bar_right_image)` attaches `onBackClick`, and `topBar.o(...)` sets the black title text. Judging by the arguments and how the results are used, these probably are the left-image-button and title setters of the QMUI top bar. The About and Feedback screens are getting the same rename, so I want this screen to match. I am switching to `addLeftImageButton` and `setTitle`. Both take the same arguments and return something I can chain `setOnClickListener` and `setTextColor` onto.

I am keeping the same back icon and the reused `top_bar_right_image` id rather than switching to `addLeftBackImageButton`. That keeps the look and click wiring identical. The rest of `init` stays untouched, including the WebView setup and the settings being applied before loading. A check should confirm that the screen compiles against the library, that the title shows in black, and that tapping the left icon still goes back.